An exhibition game cannot be played through to the end. The final score screen never moves on to its result panel, and the box score pages with the banner under the home-run strip do not draw properly. A one-inning game should run from the main menu to the box score and back.

`drawFinalScore` builds the final score for the first 90 ticks, then shows the result panel once `pathIndex >= 90`. Nothing in this routine advances `pathIndex`, and probably nothing else does during this state, so the screen never gets past the build-up. I will increment `pathIndex` at the top of `drawFinalScore`. I could step it in the update loop instead, but keeping the counter beside the code that reads it here is simpler. The strict-win branch sets `pathIndex` back to 0 when it goes to state 40, and that still works because the counter then starts over.

The second problem is the banner on statPages 1 and 3. It is drawn through `messageColors`, but no code creates that animation, so those pages probably fail on a missing animation. I will create it in the same setup case that builds `shotStats` and `foulStats`, using font sprite slot 2.

A test should play one inning by key presses from the main menu to the box score pages and back to the menu.